The project is moving SmartRefreshLayout from its old package to the current one under com.scwang.smart.refresh. The pull-to-load-more activity base class still imports SmartRefreshLayout from the old package. It has to resolve against the new library, or it will not compile once the old package is gone.

The abstract AbsPullLoadMoreActivity, which backs PullLoadMoreView and works through PullLoadMoreViewDelegate, imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, that class lives under com.scwang.smart.refresh.layout. The old import would then fail to resolve in this base class and in every screen built on it. Other places are migrating the same way: view-binding classes, ListPageController, and ZJSmartRefreshLayout, which now overrides overSpinner and uses named members.

In this file the only reference I have to change is the import. A type alias or compatibility shim would just drag the old package around. I still need to check the rest of the class, and the delegate it uses, for calls to renamed methods such as the listener setters, finishRefresh or setEnableLoadMore. Anything that doesn't match the new API will only show up at compile time. Because the class is abstract, a full build of the subclasses is the real check, plus a quick pull-to-refresh and load-more run on one screen.